The online sales test has its own copy of the helper that finds a shown view by its text. It needs this because it clicks list rows through the nearest clickable parent. That lookup now lives in two places and the copies can drift apart. Tests should share one way to find shown text, on the latest open dialog or else on the screen.

Right now `Host.tap` builds the root and finds the view in one step. The root is the latest showing dialog's decor view, or else the activity's decor view. The nested `find` skips views that are not shown, matches a TextView by exact text, and walks down through ViewGroups. `tap` then force-unwraps the result, calls `performClick`, and settles. OnlineSalesTest's `click` needs the same lookup but can't reuse it. It has to climb to a clickable parent before clicking, so it keeps a full copy of the search. I'll split the lookup into `Host.shown`, which returns the View or null. `tap` becomes `shown(...)!!` plus the click and settle it does now.

I won't add a "climb to clickable parent" option to `tap`. That behaviour exists for list rows in one test, and returning the view lets each caller decide. `click` then calls `Host.shown` and keeps its own "'$text' is not shown" error and parent climb. The lookup itself keeps the same rules: exact text match, only shown views, dialog before activity.